Across the codebase, the same RxJava scheduling and observer helpers come from several different import locations under inconsistent names. The vCard sharer uses the ioscheduling, mainscheduling and observing packages and `get()` accessors. Callers should settle on one consistent set of scheduler helpers and the standard RxJava 3 observer, so the code reads the same everywhere.

Right now `shareContactById` in `VcardSharer` imports `IoScheduler` from `ioscheduling`, `MainThreadScheduler` from `mainscheduling` and an `RxObserver` from `observing`. It subscribes with `IoScheduler.get()` and observes with `MainThreadScheduler.get()`. Other files reach similar helpers through `rx`, `reactive`, `observers`, `rxandroid` and `RxSchedulers`, using `get()`, `getScheduler()`, `main()` or `background()`. The cause is drift, not a behavioural bug. I'm standardising on `schedulers.IoScheduler.io()`, `mainthread.MainThreadScheduler.mainThread()` and `io.reactivex.rxjava3.core.Observer`, because other files already use the `schedulers` and `mainthread` packages and `Observer` is the RxJava 3 type behind the `Disposable` import.

The threading stays as it is: the lookup runs on IO and the callbacks run on the main thread, which `shareContactVcard` needs because it starts an activity. The anonymous class must implement every `Observer` method. I need to check that `onSubscribe`, `onError` and `onComplete` are all present and not just `onNext`. A test should confirm that the activity launch still happens on the main thread.